The audio repository now exposes the locally stored podcast and TTS playlists as flow properties instead of getter functions, so the audio player service's media-browser code no longer compiles. Browsing the podcast and TTS trees in the media browser must keep returning the stored playlists.

When a media browser client opens the podcast or TTS tree, the service detaches the result and launches a coroutine in `audioPlayerManager.audioScope`. That coroutine takes the first emission of the local playlists flow, turns it into media items with `getMediaItemsFromPlaylistResponse`, and sets `lastTrackingTreeClicked` to `PODCAST` or `TTS`. The only thing breaking it is the new shape of the `AudioRepository` API. Other callers are being moved to property-style flows too, such as the paywall config in `AudioPlayerManager`. So I only switch these two reads to the properties and keep `.first()` and the rest of each branch unchanged.

One thing still needs a look. If the new properties are backed by a hot or state flow rather than a fresh database query, `.first()` could return a stale or empty value before the database has loaded. A test should check that browsing each tree returns the stored playlists as media items and records the matching tracking type.